A debit note printed for a final-consumer customer (responsibility code containing "C") always names the buyer as DNI "1", even when the customer has a document type on record and the note carries the customer's document. The printed note should name the customer by that document type and number when both exist, falling back to "1" only otherwise.

In the branch for clients whose IVA responsibility contains "C", the code sets the local `documento` to null and then checks that the `Cliente` has a non-blank `getTipoDocumento()` and that `documento` is not blank. Since `documento` is always null, that check always fails, and every such debit note falls back to DNI "1". The branch that sets the document type and number through `controladorFiscal.obtenerTipoDocumento` never runs. The fix is to seed `documento` from `nd.getDocumentoCliente()`. I am reusing the existing condition rather than reading the `Cliente`'s own document field, because the note's document is what the rest of this path should rely on. The `isNotBlank` guards already cover a missing type or a blank document. I also update the comment to describe the new fallback.

A test should print a letter-B note for a DNI client with code "C" on the Hasar P-441. It should then assert that the customer command begins with "98 23502-JUAN PEREZ|20123456|C|2|". The sale-ticket test fixture needs an overload that accepts any `Factura` in place of a `TicketVenta`.